The profile-completion wizard test never covers the avatar step. When the wizard reaches that step, the test leaves the photo empty, so the step is skipped, and the saved profile is only checked for having no headPic. So nobody verifies that a photo picked and cropped at that step ends up as the user's avatar. The wizard test should pick a real photo there and check that it becomes headPic. Skipping the step without a photo should still be covered, and no wizard step should ever appear twice.

Today, when the wizard helper in Screens reaches UserCompleteAvatarActivity, it does nothing, so the submit button skips the step. ProfileWizardTest then asserts that headPic is null, which only tells me the skip path works. Pinning down the real avatar flow means tapping the head view, answering the photo-type sheet and the system picker, and handing back the UCrop result. UserHeadSettingActivityTest already does that dance by hand. I am moving it into a shared Screens helper, answerPhotoPicker, so both tests use one implementation and the duplicated imports can go.

The screen starts the picker and the cropper as activities. The wizard loop pulls steps through nextStarted(), so any leftover started intent would be mistaken for the next step. The helper should therefore drain those intents itself. Granting camera and storage permissions first is probably needed so the head view shows the sheet rather than asking for permission. To make sure the drain can't hide a loop or a re-shown step, the walk should fail if any step's class name comes up a second time.

The profile assertion changes to require that headPic equals picAddress. That is the contract I care about: the uploaded picked photo becomes the avatar. The skip behaviour must not lose coverage, so the validation test gets a case where submit on the avatar screen with no photo finishes the activity. That needs assertTrue in place of the assertNull import, which is no longer used.